The update-check service names its parameters and locals in misleading ways. `fetchLatest`, `fetchUpdateDetail` and `getDownloadUrl` all take a version string, yet their parameters are called `file` or `fileName`. The text that `fetchUpdateDetail` returns is held in a variable called `updateVersion`. Someone reading the code could easily think these methods take file paths, or that the detail fetch returns a version number. The names should say what the values really are: a version in, descriptive update text out. Behaviour must not change.

Today `fetchUpdateDetail` takes a string named `fileName` and puts it in the `PARAMETER_VERSION` query parameter alongside `PARAMETER_OPTYPE=apktxt` and the project name. `getDownloadUrl` takes a string named `file` and builds a path ending in that value plus ".apk". Inside `fetchLatest`, `getDownloadUrl` receives `serviceVersion`, the result of `fetchLatestVersion()`, so the value really is a version. The result of `fetchUpdateDetail` is either the text read from the connection or the cached `UpdateChecker.getUpdateDetail()` value. Either way it is detail text, yet the local holding it is named `updateVersion`.

I will rename every one of these parameters to `version`, and the local to `detail`. I considered `versionName`, but the URL parameter is already called `PARAMETER_VERSION`, so plain `version` fits best. Java parameter names are not part of a method's signature. That means the override of `fetchLatest` still matches its base in `UpdateCheckService`, and callers need no edits. The nearby files that are changing at the same time get the same kind of rename-only cleanup (`string` to `error`, `step`/`next` to `nameEnd`/`sizeEnd`). The `URLEncoder` helper becomes `encodeUrl`, which does require editing its callers.

Nothing about the logic moves. The null and empty check on the cached detail is still `updateDetail == null || updateDetail.length() <= 0`, and the download URL fallback keeps the same condition. `conn.disconnect()` still runs in the `finally` block. A test, if one is written, should only confirm that `getDownloadUrl` and the query string `fetchUpdateDetail` builds come out character for character the same for a given version.